The UIBuilder injection factories, such as the ScreenSizeHelper provider factory, refer to types with unclear short names like b.a.b_2 and e.a. Nobody can tell what they are or keep them working. They should use the real, readable library types and calls, with the same behaviour.

UIBuilderModule_ProvidesScreenSizeHelperFactory implements b_2<ScreenSizeHelper>. proxyProvidesScreenSizeHelper passes UIBuilderModule.providesScreenSizeHelper() through e.a along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a provider factory: a shared INSTANCE, create(), and a null check with that message. So b_2 plays the role of dagger.internal.Factory, and e.a plays the role of Preconditions.checkNotNull. I'll import those and use them by their real names. I won't wrap the call in a local helper, because the point is to stay compatible with the dagger types the component expects.

The sibling factories in the uibuilder package need the same treatment. These include the Persister, WebUrlDecoder, ScreenDataMapper, ComponentDataMapper, CellDataMapper, FamilyMemoryCache, FamilyDataStoreFactory and ComponentMetadataRepository factories. This keeps every one of them on one interface. Behaviour should not change: the same singleton, the same null message. A test should confirm that create() returns the shared instance, that the factory is assignable to Factory, and that a null from the module method still fails with that exact message.